In the Huawei sign-in task, the handler for the commenter-info download calls its parameter destinationRequest, but nothing about that request is a destination. The misleading name gets in the way of reading the sign-in chain. The name should describe what the value is, with no change in behaviour.

In HuaweiSignInTask, handleDownloadCommenterInfoResult takes a JsonPostTask named destinationRequest. It reads isSuccess from it and logs the result. If the request failed it returns early, which ends the chain. Otherwise it gets the response JSON and accepts it only if it is a JsonObject. The word "destination" tells the reader nothing useful, and the function that adds the request already calls it request. So I'm renaming the parameter to request. The rename covers the parameter and the two places it is read, isSuccess and getResponseJson(). I'm keeping this separate from any wider rework of the handler.

The same cleanup is going into the other commenter files. There, fully qualified names such as app.commenter.Commenter and app.commenter.BaseRequest become simple names. The rename touches only a private function's local name, so callers and behaviour do not change and no new test is needed. Tests that already cover the success, failure and non-object-response paths should still pass.